When the base application class sets up the HTTP client during onCreate, it casts the injected provider's value to an unclear type named x5.t and not to the real OkHttp client type that the field expects. That makes the code hard to read and to maintain. The cast should name OkHttpClient directly.

In HiltApplicationBase.onCreate, when the component manager's generated component is ready, I cast it to KStreamApplication_GeneratedInjector. I then take okHttpClientProvider from it through AppComponent2 and assign the result to KStreamApplication.okHttpClient. The value is cast to x5.t, and it is unclear what that type refers to. The class comment already says this code sets okHttpClient, so the value is meant to be an OkHttpClient. I want the cast to name that type, which means importing okhttp3.OkHttpClient. I have to check that the okHttpClient field on KStreamApplication is declared as OkHttpClient. If it is still typed as x5.t, the new cast will not compile.

I keep the control flow the same: the injection still happens before super.onCreate(). I am not removing the cast, because provider.get() probably returns an untyped Object here. Other files in the project use the same kind of opaque names, such as q4.b_2 and h3.s1_2, and they should get the same clean-up to readable library types like EnumEntries and ImmutableMap. A test should start the application and check that okHttpClient is set to the provider's instance.